In the common app settings screen, several string lookups use resource keys that do not say what role the text plays where it appears. The appearance section header, the logout dialog title, the screen title and the report-log placeholder all read as generic keys. That makes the screen harder to follow and review. I want each of these lookups to read by its purpose at the point of use, such as a section header, a confirm-dialog title or a placeholder hint. The shared string resources and their translations must stay as they are, and every label users see must show exactly the same text as today.

Right now `CommonAppSettingsView` builds its labels by reading `Res.string.settings` for the top bar, `Res.string.appearance` for the section header shown through `itemTitleView`, `Res.string.logout` for the title of `LogoutConfirmDialog`, and `Res.string.report_log_desc_hint` for the text field placeholder in `ReportLogDialog`. Each key is correct, but it names the text, not the job it does on this screen. Because `logout` and `settings` probably also serve other roles, a reader cannot tell from the call which use is meant.

I could rename the keys in the string resources. That would touch every locale file and every other module that reads those accessors, and it would risk breaking translations, all for a readability gain in a few files. Instead I'll use Kotlin import aliases on the generated `Res.string` accessors. These are imported by name, so `import ... as` works on them. The resource stays the same and only the local name changes. This matches the aliasing being done across the other settings files. I'll alias `appearance` to `general_settings`, `report_log_desc_hint` to `report_log_hint`, `settings` to `settings_title` and `logout` to `logout_confirm_title`. I'll also alias `itemTitleView` as `SettingsSectionHeader` so the header row reads as what it is.

There is a catch with `logout`, `settings` and `itemTitleView`. Other spots in this file probably still use the plain names, such as a logout row, the other section headers, or the `extraOtherItems` and `adminItems` groups. So for those three I'll keep the original import next to the alias, and only replace the original import where nothing else in the file needs it, as with `appearance` and `report_log_desc_hint`. I still need to check that each plain import I keep is really used. If one isn't, it becomes an unused-import warning and should go. I'll leave `app_settings`, `other`, `cancel` and the other keys alone.

Nothing should change at runtime, because every alias resolves to the same resource. A test should check that the top bar title, the appearance section header, the logout confirm dialog title and the report-log placeholder render the same strings as before in at least one non-default locale. If screenshot tests exist for this screen, they should still pass unchanged.